When a user repeats an order from the order details screen, the repeat-order analytics event arrives with every field empty and the comment flag false, so these events cannot be used. Both analytics trackers should report the order the user actually repeated.

In the repeat branch, the handler stores `order` into `basketViewModel.menuState` and opens the basket. It then sends the Amplitude event with `fragment.order`. For `trackOrderRepeat` it reads `orderDetailsViewModel.value.orderDetails.value`, and the existing comment accepts that this may be null. I think the null comes from a reset earlier in this flow that clears the details' value before tracking runs. That would explain why omsId, the delivery type title and the other fields are all null, and why a missing comment is reported as blank. I could move the read before the reset, but that depends on ordering that is easy to break. The local `order` is the order the user sees and repeats, and it is already handed to the basket, so I will use it as the source.

I will also pass `order` to the Amplitude call instead of `fragment.order`, so both trackers and the basket describe the same object. I am keeping the safe calls on `orderDetails`, and the `orderDetails` name itself, so the rest of the `trackOrderRepeat` argument list stays untouched. Callers that assumed the old fallback should still get a quick look. A test should repeat an order that has a known omsId, delivery type and non-blank comment. It should then check that `trackOrderRepeat` receives those values with the comment flag true, and that Amplitude receives that same order.